The item teleporter tile still imports and refers to placeholder classes from an `unnamed` package: TileEntityBase, TagCompound, TagList, IInventory and ItemStack. These are not the real Minecraft and NBT types that the rest of the mod builds against, so the class does not line up with its neighbours. Those neighbours include the energy teleporter and the new inventory and conduit bases. The item teleporter should use the standard Minecraft tile entity, NBT, inventory and item types. That way it compiles alongside everything else, and its save/load and adjacent-inventory handling work against the real game API.

Right now TileTeleportItem imports TileEntityBase, TagCompound, TagList, IInventory and ItemStack from `unnamed`. It uses the tile entity and NBT types in three places. The first is addToAdjInventory, which takes a tile and looks up the neighbouring tile entity through worldObj.getBlockTileEntity. The second is readFromNBT, which walks the "inventory" tag list and loads each entry into the single slot, inventory[0]. The third is writeToNBT, which writes that one stack into a list. The energy teleporter is moving to net.minecraft.tileentity.TileEntity and net.minecraft.nbt.NBTTagCompound, and the new TileInventory and TileConduitRoot are written against the real types. So this file is now the one that stays out of step, and its overrides of readFromNBT and writeToNBT would not match the superclass signatures.

The fix is a straight type swap. TileEntityBase becomes TileEntity, TagCompound becomes NBTTagCompound, and TagList becomes NBTTagList. IInventory and ItemStack come from net.minecraft.inventory and net.minecraft.item. I'm deliberately not rebasing the teleporter onto the new TileInventory, even though it offers a slot-indexed "Inventory" list. Doing that would change the save key from "inventory" to "Inventory" and change the per-slot format. Existing worlds would then lose the item sitting in the teleporter. Keeping the logic identical means no behaviour change beyond the types.

Edge cases are unchanged. readFromNBT still overwrites inventory[0] for every entry. addToAdjInventory still refuses to push into another item teleporter. getBlockTileEntity can still return null for an empty neighbour, and that handling stays as it is. I'll probably need to check that TileTeleportRoot itself already extends the real TileEntity. I also need to check that the remaining IInventory methods in this class match the Minecraft interface names, such as decrStackInSlot and getStackInSlotOnClosing. A test should place an item teleporter, insert a stack, and round-trip it through writeToNBT and readFromNBT under the "inventory" key. It should also check that a stack is never delivered into an adjacent item teleporter.